If the player presses Back on the splash screen before its delay runs out, the splash still calls onSplashStop afterwards and starts the game anyway. Leaving the splash early should start nothing, so the player's choice to exit is respected.

Right now onCreate posts splashStop on a new Handler(Looper.getMainLooper()) and keeps no reference to that handler. The runnable fires after SPLASH_DELAY_MILLIS no matter what happens to the activity in the meantime. If the user backs out and the activity is destroyed, onSplashStop still runs, probably launching the host activity from a finished splash. I'll keep the handler as a field and remove the splashStop callback in onDestroy, before calling super. A flag checked inside the runnable would also work, but cancelling the pending message is simpler and leaves nothing queued against a dead activity. Because onDestroy is used rather than onPause or onStop, a splash that is only backgrounded and never destroyed still proceeds.

The test should build MySplashActivity, press Back, check that it is finishing, and drive pause, stop and destroy. It should then idle the main looper past the delay and assert that no next activity was started.